Several Robolectric tests that start from the app's launch repeat the same setup by hand. First they create an account whose authentication the operator has approved. Then they open the forum's topic publishing screen from the main screen's publish menu by picking the forum's button and the first topic type. The product-search test on the publish screen is one of them. Each copy does the steps slightly differently, for example in how it reads the account id. These two setups should each be one shared step in the common test support, so the tests read as what they check and not as plumbing.

Today the product-search test posts to customer/unite/create, pulls responsePk out of the reply with Gson's JsonParser, and posts an approved authentication to med/customer/auth/v2/create. After logging in it clicks tv_publish and idles the main looper for a second while the buttons fly out. It clicks the first child of the last child of fl_mobile_live, waits for the CategoryDialog fragment, taps its tv_save to take the first topic type (301), and opens the next started activity. The photo-picker test elsewhere does the same sequence almost line for line. Other tests repeat the account creation: one reads the id with JsonParser, two through an id(...) helper, two with a regex replaceFirst.

I'll put two protected static helpers in StartTestSupport. approvedAccount(mobile, password, fullName) creates and approves the account and returns its id, because one reply-draft test reuses that id to post a review. I'll use the regex extraction that one test already uses so the support class doesn't need Gson. topicPublishScreen(main) takes a FragmentActivity, runs the publish-menu sequence, and returns the opened activity. Inside a helper I can't lean on the test's assertTrue around waitFor, so if the CategoryDialog never shows up I'll throw an AssertionError saying no topic types were offered. That keeps a clear failure point. The helper always picks the first type, so in this test I'll keep a note that the type is 301.

In this file the call sites shrink to one line each, which leaves Looper, ViewGroup, JsonParser, CategoryDialog and Duration imports unused, so they go. FragmentActivity stays because of the cast. The assertions that follow, from ll_add_product through the brand list showing "Medora" and the search, stay as they are, and the test should still check that search runs on Enter rather than on each key of the name. The other tests that repeat either setup switch to the helpers at the same time.